The preselection gallery has no regression coverage for reuse after it fills up. With a maximum of two, a user picks two photos, presses the right header button twice, then picks another photo. That pick should be accepted and the preview counter should read "预览(1/2)". Stale counts or a cap that stays full after clearing would block users from changing their choice, so this path should be locked in by a test.

The existing preselection test opens the gallery with default parameters and checks only the initial counter, "预览(0/9)". Nothing covers the case where the limit is reached and the selection is then reset. That is the fragile case. If the count or the "full" state is not reset along with the checked items, later clicks on grid items would be ignored or counted wrongly. I want a test that reproduces the user's sequence: open with maxCount set to 2, tick positions 2 and 3, press common_head_tv_right_button twice (probably a toggle that ends with an empty selection, which I still need to confirm), then tick position 4. The pre_num text should then read "预览(1/2)". A single expected string checks both the reset count and the remembered maximum.

I'll reuse openPreselection, which already signs in, stubs the photo list and waits for five items. Ticking a photo needs a laid-out RecyclerView so that findViewHolderForAdapterPosition returns a holder. A small pick helper will call layout on the list before each click on gallery_grid_check_view. This also guards against holders that are not yet bound after the header button changes the adapter. No production code changes with this test.